The member point view model no longer compiles against the member repository. Its functions promise exact LiveData<Resource<…>> types, but the repository now gives back a different inferred type for point history, member levels, the member list and the member point on/off toggle. I want the view model to build again, with screens still observing these results and reading their data as before.

Several view model functions, including getPointHistory, getMemberLevelList_2, getMembersList and setMemberPointSetting, return repository results under a declared type of LiveData<Resource<X>>. The repository functions they call (getMemberPointHistory, getMemberLevelList, setMemberPoint and whatever feeds the members list pipeline) probably build their LiveData with the liveData builder or a flow and rely on inference. setMemberPoint, for one, has no declared return type. Those builders emit Resource.success with real data and Resource.error with null data. So the inferred element type is probably Resource<out X> rather than Resource<X>, and the declared types no longer match. getMemberPointSetting can stay as it is, because the repository spells out MutableLiveData<Resource<ShowSetting>> for it.

I could pin explicit types on every repository function, or cast in the view model. Casting hides the mismatch, and explicit repository types would touch more code. Widening the view model signatures with an out projection is enough: observers only read from a Resource, so reading data still yields ArrayList<HistoryByID>, MemberList and so on. The OrderEditorViewModel follows the same pattern. OrderListBuyerViewModel uses a nullable argument instead, which fits what its own pipeline produces. Fragments that declare observers with the old exact type may need adjusting, and that still needs a look. A test should check that the module compiles, that success emissions deliver typed data, and that error emissions with null data reach observers.